Tapping a message's delete button twice in quick succession in the inbox risks removing more than the one message the user meant to delete. The first tap should delete that message, and any further tap on the same row before it disappears should do nothing. I want this behaviour covered by a test alongside the other inbox tests, so that losing a second message by accident cannot slip back in unnoticed.

The inbox is a `MessageActivity` whose list is fed by `ReceivingAdapter`, and each row carries an `R.id.tvDelete` view. The danger with a fast double tap is that after the first click the same row view is still on screen. If its click handler reads the adapter position at click time, the second click probably resolves to whatever message has moved into that slot and deletes it as well. Whether the current code already guards against this still needs a look, so the first step is to pin the wanted behaviour down with a test. The existing tests in this class already stub list endpoints with `put`, wait for text with `waitFor`/`find`, and reach views through `Jobs`, so the new test follows the same pattern.

The test stubs two messages for `toId=u1001`, builds the activity, and waits until the second title is rendered so both rows are bound. It then fetches the `RecyclerView` through `Jobs.list` with `ReceivingAdapter`, takes the delete view of the first child, and clicks that same view object twice. The final check is that the adapter holds exactly one item. Two deletions would leave zero items and no deletion would leave two, so this one count catches both kinds of failure. If delete turns out to open a confirmation first, the test will need to go through that step.